In the add-passengers list, a passenger who came in already selected can be unchecked, but the checkmark returns once that row scrolls off screen and is rebuilt. Unchecking should stick for the whole time the list is shown, so the final selection is what the user chose.

The adapter keeps two collections. The passed-in `selectCommon` holds the earlier selection, and `mySelectCommon` starts empty and fills only through `getView` and the checkbox listener. On uncheck, the listener removes matching entries from `mySelectCommon` by `getPassengerUniquer()` and calls `setCheck(false)`, but it never touches `selectCommon`. `getView` probably still marks a row checked when the passenger appears in `selectCommon`, so a rebuilt row comes back checked. I should confirm that in `getView`.

The fix is to also drop matching entries from `selectCommon` on uncheck. I collect them into a separate list and call `removeAll`, the same pattern used for `mySelectCommon`, so I never remove while iterating. Because `selectCommon` now changes, the constructor should copy it into a fresh `ArrayList`. That keeps the caller's list untouched, and it also avoids an `UnsupportedOperationException` when the caller passes a fixed-size list. A test should pre-select a passenger, uncheck it, call `getView` again for that position, and check that the box is unchecked and that the caller's original list is unchanged.